UpdateActionRequestDtoSerializer does not serialize against the standard encoder API. Its `serialize` takes an unclearly named `C_2` type, not the kotlinx `Encoder`. It also decides whether to write the optional `description`, `medicineId` and `steps` fields with a call that receives only the descriptor, so that decision cannot differ from one field to another. The serializer should plug into the normal kotlinx encoding path. Each optional field should be written or omitted on its own terms, based on the encoder's per-element default policy and the field's value. This keeps JSON output for update-action requests predictable.

Today `serialize` accepts a `C_2`, calls `beginStructure(desc)` on it, and keeps the result as another `C_2`. It writes `title` and `category` unconditionally with `encodeStringElement`. For indices 2, 3 and 4 it guards on `c.T(desc) || value-differs-from-default`. Because `T` takes only the descriptor, the "encode defaults anyway" answer is the same for every optional element. That probably does not line up with kotlinx's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which is asked per element. The `C_2` parameter type also means this override probably does not match the `Encoder`-based `serialize` that the rest of the encoding stack calls.

I'll type the parameter as `kotlinx.serialization.encoding.Encoder` and the structure as `CompositeEncoder`, and drop the `app.api.C_2` import. Each guard will then ask `shouldEncodeElementDefault(desc, i)` with that element's own index: 2, 3 and 4. I'm not adding an encoder-side wrapper that fakes the old single-argument check, because that would keep the per-element information out of reach.

The value conditions stay as they are. `description` and `medicineId` are skipped when null. `steps` is skipped when `Intrinsics.areEqual` says it equals `EmptyList.INSTANCE`, so any empty list is omitted whatever its class, while a null `steps` is not equal and gets written. `steps` keeps using `childSerializers[4]`, so encoding and decoding share it. The comment that mentions `c.T(desc)` needs rewording. The sibling serializers, such as CreateGroupRationRequestDtoSerializer, GroupActionDtoSerializer and RemovalActionDtoSerializer, need the same conversion so the encoder types agree across the package. I still need to check whether other callers reference `C_2`.

Tests should pin several things down. With defaults off, null `description` and `medicineId` and an empty `steps` list (including a non-`EmptyList` empty list) are absent from the output. With defaults on, they are present. A round trip should reproduce the same DTO.